Threads waiting on a Barrier with no timeout can hang or misbehave. A spurious wakeup ends the wait early and reports a result even though the barrier has neither completed nor been cancelled. Separately, when stopped threads cancel barriers, threadsStopped holds the global barrier lock while notifying each barrier's waiters, nesting locks in a way that risks deadlock. Untimed waits should return only on real completion or cancellation, and cancellation should notify waiters without holding the global lock.

Today threadsStopped walks activeBarriers under synchronized(activeBarriers). For each barrier whose involved set contains a stopped thread, it removes the barrier and, still inside that block, synchronizes on b.waitingFor to set resourceFailure and call notifyAll. That takes the per-barrier monitor while holding the global one. If any other path takes waitingFor first and then activeBarriers, the two orders can deadlock. I'll collect the cancelled barriers into a local LinkedList under the global lock, release it, and then notify each one under its own waitingFor monitor. Removal from activeBarriers stays atomic. Only the notification moves out, and a waiter that wakes still sees resourceFailure set because it is written under waitingFor.

The untimed branches in both waiting methods call waitingFor.wait() exactly once. A spurious wakeup therefore falls straight through to the success/resourceFailure checks. I'll loop while waitingFor is non-empty and resourceFailure is false. The loop also covers a barrier that is already satisfied or cancelled before waiting starts. The timed branches keep a single wait(timeout). Looping there would need remaining-time bookkeeping, so I leave them alone. A test should check that an untimed waiter stays blocked until waitingFor empties or its barrier is cancelled through threadsStopped, and that cancellation wakes it with failure.